The feed's muted video widget has no view under the display_screen id. The cards, and the list's shared-element transition into the player, find the video surface by that id. Inside this widget they find nothing, so they cannot locate the surface and the launch animation breaks. The surface needs to be findable there.

Today MutePlayWidget inflates its layout through MutePlayWidgetBinding, and the video surface is the binding's zoomView. The init block only resets the loading view and selects the mute button so feed videos start muted. Nothing gives zoomView the display_screen id. The cards and the list's shared-element launch search for display_screen, so inside this widget their lookup probably returns null and the transition has no source view. I could rename the view in the layout XML, but the generated binding field name depends on that id. Changing it would rename zoomView and every reference to it. Setting mBinding.zoomView.id = R.id.display_screen in init keeps the binding as it is and answers the lookup. This needs the com.yixia.youguo.R import.

It is still worth checking that no other view in the same hierarchy already carries display_screen. If one does, findViewById could return the wrong view. A test should confirm that findViewById(R.id.display_screen) on the widget returns zoomView, and that a card opens the player with the shared-element animation.